The home screen's sponsored slot never shows anything. Unless home ads are switched off, it stays an empty space, because no native ad is ever loaded into it. It should show a native ad, and if every ad network fails, the slot should disappear instead of leaving a blank gap.

There is a second problem. While the camera or the gallery picker is open, the system may recreate the home screen. When the photo or picture then comes back, it should open the editor with all six tools, the same as when nothing was recreated.

Today `HomeController` wires up the home buttons and then looks at `AdSwitches.getInstance().hideAdHome`. If that equals 1, it sets `fml_home_sponsored` to GONE. Any other value leads nowhere, so the container stays in the layout and nothing is ever put into it. That empty branch is why users see the slot but never an ad in it.

For the fix, I want to reuse the native ad machinery the project already has rather than build the ad view by hand. `NativeAdFragment.newInstance` takes the home fragment layout and `layout_native_home`, and `NativeAdFragment.switchAdContainer` puts that fragment into `R.id.fml_home_sponsored`. Going through the fragment keeps network fallback and layout binding in one place. The fragment exposes an `AdCallback`. `onSuccess` needs to do nothing. `onFailure` should hide the sponsored container, because a visible empty box is worse than no box. I leave the `hideAdHome == 1` path as it is.

The second problem comes from the state the home screen keeps between starting a pick or capture and getting the result back. `activity.defaultTitle` decides which mode the editor is launched in. If the activity is recreated in between, the new instance starts from its default, and the result is probably launched without the full editor. I plan to override `restoreState(Bundle)` in `HomeController` so that it reads "defaultTitle" back from the saved bundle, falling back to the current value when the key is missing. A null bundle must be tolerated. I still need to check where `defaultTitle` is written into the saved state. I also need to confirm that the camera's output location survives recreation, since the capture result relies on the file named in `EXTRA_OUTPUT`.

In the tests, `AdConfig` is a singleton, so state from one test would leak into the next. The setup should clear `AdConfig.instance` before building the activity. I also keep the `ActivityController` so a test can call `recreate()` and re-point `home` and `shadow` at the new instance.

For ads, one test should idle the main looper and check two things: the sponsored slot is VISIBLE, and its `ad_headline` reads "Native ad " plus `DefaultAdIds.defaultNativeId`. That text is presumably what the test ad backend renders, which still needs a check. A second test sets the ad list to "fb" then "al" with no ids configured, so both fail, and then expects the slot to be GONE.

For recreation, I want two tests, one per entry point. The first clicks the gallery button, takes the pending request, recreates the screen, then delivers a picture registered through `TestMediaStore`. The second clicks the camera button and reads the `EXTRA_OUTPUT` Uri. After recreating, it writes a small JPEG into external files under that name and delivers an OK result with no data. Both should launch the editor intent and wait until `busy` clears. They then assert that `menuRecycler` is visible and holds six items, which is the concrete meaning of "full editor". Decoding real bitmaps needs native graphics, so these tests run under `GraphicsMode.Mode.NATIVE`.